When a host app opens the liveness or face capture screen with its own Intent instead of going through the SDK's start call, the screen drops the service URL the SDK was configured with. Refusing the camera permission should end the screen with a CAMERA_NO_PERMISSION error without starting a session. A finished screen that is resumed should simply finish again. All three cases need to work and be covered by tests.

In the base capture activity, the serviceUrl setup takes FaceSdk.getInstance().serviceUrl and then, whenever an intent exists, overwrites it with getStringExtra("serviceUrl"). A host intent that lacks that extra therefore turns the SDK URL into null, and the fallback applies instead of the configured URL. I will overwrite only when intent.hasExtra("serviceUrl"). I prefer this to ignoring a null value, because an explicit extra stays authoritative and only a missing extra defers to the SDK. The other two problems sit in the same class. onCameraPermission(false) sends the error and stops the detector, but it has no return, so the code after it still runs on the fragments. onResume returns for a finished activity before calling super.onResume, which the framework does not allow. I will add the return and move super.onResume to the top.

For the test, TestHost.launch has to become public and take an Intent, so LivenessTest can build a host-style Intent carrying only the "configuration" extra. The test should wait until the activity's session exists, which probably shows that a URL was resolved. It then answers the last permission request with PERMISSION_DENIED and asserts the error message CAMERA_NO_PERMISSION, with no "status NEW_SESSION" event recorded. Keeping the ActivityController on TestHost also lets FaceCaptureTest pause and resume a finished screen.